On Android 5.x (API 21–22), the SD-card permission checks in DeviceIdService call checkSelfPermission. That method only exists from API 23 onward, so these devices can crash or fail when reading or writing the device ID on external storage. On pre-M devices, storage permission should be treated as granted, as it is granted at install time there.

Right now canReadSdcard and the matching write check first bail out on a missing context, then reuse a cached granted flag. Then, for SDK_INT at or above LOLLIPOP, they call AppUtils.context.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Context.checkSelfPermission arrived with API 23, so on 21 and 22 that call hits a method that isn't there. Runtime permissions also only begin at M, so checking below it makes no sense. The fix is to gate both branches on Build.VERSION_CODES.M and let anything lower take the path that assumes permission. I'll fix the version comments and the doc comment to say M. I could switch to ContextCompat.checkSelfPermission, but that pulls in a support-library dependency I'd have to confirm first. The version gate is the smaller change and matches how the code is already structured.

The null-context case stays "not granted", and the cached flags behave as before. I still need to check that the else branch really sets the flags true below M. A test should run at SDK 22 and confirm that both methods report granted and never call checkSelfPermission. At SDK 23 it should confirm that a denied permission makes them return false.